The order deliver screen has fallen out of step with the rest of the order flow. Its layouts, the shared order fragment base class and the pickup screen have moved to new view names and binding variables, and this fragment still refers to the old ones, so it no longer builds. There is also a real bug. When the rider confirms "reached", or confirms delivery after entering the collected amount, the request carries the order's current status, so the order never moves forward. The screen should build against the current layouts and move the order to its next status on confirmation.

Right now the fragment wires click listeners through generated binding fields: callButton under fragmentReachDetails, and confirmButton, relativeLayout and imageView under fragmentOrderDeliver. It also sets the instruction model with setInstructionItem. The layouts these bindings come from have been reworked, and the pickup fragment and the base class are moving to new names at the same time, so those fields and setters are gone. I need to point each listener at the view that now plays that role. The reach-details button becomes reachedButton, the deliver action becomes actionButton, and navigation to the customer moves to confirmButton. The reached-state tap moves to deliveredCta, and the instruction item goes through setOrderActions. I'm keeping the handlers (onReturnClick, onDirectionsClick, onNavigateToLocationClick, onReachedClick) as they are and only moving which views trigger them. The comment above the wiring needs the same wording update so it doesn't describe views that no longer exist.

The stepState calls use b(1) and b(), and it is unclear what those names mean. The field looks like an observable int step counter, so set(1) when the collect dialog opens and get() for the step-2 check say what the code does. I should confirm that the view model's stepState type exposes get and set before relying on them. The navigation helpers in the base class are being renamed as well. launchNavigation becomes openNavigation in both onNavigateToLocationClick and onNavigateClick, and both still pass order.getCustomerLocation().

The behavioural fault is in confirmReached and checkGeoFenceAndConfirm. Both read order.getOrderStatus() and pass it straight into confirmStatusChange as the target status, with the allowGeoFenceBreachCustomer flag. The order therefore asks to move into the state it is already in. The fix is to ask DeliveryStatus for the status after the current one and confirm that. I could hard-code REACHED or DELIVERED at each call site. The fragment already branches on DeliveryStatus.REACHED, so that is tempting. But these two paths are reached from different states, and deriving the step from the current status keeps one rule in one place. If the backend's sequence changes, the fragment won't quietly send the wrong target.

I need to check what DeliveryStatus.next does at the end of the sequence, or for a status it doesn't map. It may return null, return the same value, or throw, and confirmStatusChange would then get a bad target. The step-2 guard in checkGeoFenceAndConfirm stays the same. It confirms directly only when stepState is 2 and collectedAmount is non-empty, and otherwise reopens the collect dialog. showCollectDialog calls clearInputs and sets the step back to 1, so an empty amount at step 2 keeps the rider in the dialog rather than confirming.

Other pieces have to line up with this. The layouts must declare the new ids and the orderActions variable. The base class must provide openNavigation. The updateOrder path near the bottom also calls setOrderActions and should match the initial bind. Any other screen that copied the "current status as target" pattern probably needs the same look.

For tests, I'd pin down that confirmReached calls confirmStatusChange with the status after the order's current one, and passes the geofence flag from settings unchanged. In checkGeoFenceAndConfirm, step 2 with a non-empty amount should confirm the next status. Step 2 with an empty amount, or any other step, should open the collect dialog with stepState reset to 1. A small check that each of the rebound views fires its intended handler would catch a mis-wiring from the id changes.